The settings coroutine tasks (save, clear, load) and many Compose lambdas return and pass around a Unit value that comes from an opaquely named local holder class, not Kotlin's standard Unit. That is confusing and inconsistent. They should use kotlin.Unit so the code reads clearly and interoperates with standard Kotlin APIs.

SaveSettingsTask imports Unit from P4 and uses Unit.a twice. One use is the argument passed to p after n builds the continuation-bound copy in h. The other is the return value at the end of the body, after edit.apply() and the toast. Elsewhere the same value appears as P4.y_2.a. The meaning is always "no result", but the odd package and field name hide that. I want every such site to import kotlin.Unit and use Unit.INSTANCE. The alternative is renaming the local holder, but that would keep a second Unit type that probably is not identical to kotlin.Unit, and any identity or equality check against kotlin.Unit would then still fail.

ClearSettingsTask and LoadSettingsTask need the same change, along with the composable and handler classes that return P4.y_2.a. The return value of p must still be compared with the suspension marker wherever it is checked; I need to confirm that nothing downstream expects the P4 instance specifically. A test should run each settings task and confirm that it completes and returns kotlin.Unit.INSTANCE.